The ad gating code in AppOpenManager opens a preferences editor before every flag read in both loadAd and onStart, then throws the editor away without using it. These calls do nothing useful: no values are written, yet an editor is created on every ad load and every app foreground. I'd like this dead work cleaned up so the code reads only what it needs. The ad enable checks and ad unit lookup must behave exactly as they do now.

Right now loadAd fetches the "ADS_PREFS" SharedPreferences three times: for "enable_all_ad", for "enable_open_ad", and for the "ggl_appopen" ad unit id. onStart does the same for the two enable flags. Each time, it calls edit() on the instance and discards the result. Nothing is put, and neither apply nor commit is called, so these calls have no effect on stored values. They only allocate an editor. They also mislead anyone reading the code into thinking a write happens here.

The fix is to delete those bare edit() calls and leave each getBoolean/getString call as it is. The same names, the same defaults (false for the flags, empty string for the ad unit id) and the same nesting of conditions stay in place. I could also merge the repeated getSharedPreferences lookups into one local variable, since they all name the same file. I'm keeping this change narrow, though, so behaviour clearly stays the same and the review stays trivial. The three-minute freshness check on loadTime and the callback setup are untouched.

There are no edge cases worth worrying about. An unused editor holds no pending changes, so dropping it cannot change what is persisted. The other files in this change probably have the same stray edit() pattern and should get the same cleanup. A test should check that, with the flags set or unset in "ADS_PREFS", loadAd and onStart gate the ad exactly as before. It should also check that an ad load is attempted only when both flags are true.